Changing the avatar, nickname or gender can crash the app with a NullPointerException when no local UserInfoDb row exists for the user. The profile update should not crash. If there is no stored record, it should do nothing and still commit and close Realm cleanly.

The three RealmManager methods that update the head image URL, the nickname and the gender all follow the same pattern. Each queries UserInfoDb by userId with findFirst, calls a setter on the result, then commits the transaction and closes the realm. findFirst returns null when no row matches. As far as I can tell nothing in the project ever writes a UserInfoDb row, so that is probably the usual case. The setter then throws before commitTransaction and close run, which leaves the transaction open and the realm not closed.

I'm adding a null check in front of each setter instead of creating the row on demand. Creating it would need a primary key and defaults that I'm not sure of, and it would change what gets stored. The skip keeps the commit and close on the normal path. A test should call each of the three updaters with a userId that has no record and check that nothing is thrown and the realm ends up closed. It should also check that an existing record still gets its field updated.